In the video view plugin, the default width and height of the video, and the values they are reset to after playback stops or the view is torn down, are written as the literal -1. A comment has to explain that -1 means "match parent." A reader has to trust that comment and know the Android constant's value. The defaults and resets should state their intent directly in code, so the "fill the parent" behaviour is self-evident and stays correct. Behaviour should not change.

The static fields w and h in PluginVideoView start at -1. Three reset paths set them back to -1 inline with x, y, currentPosition and powerOffCurrentPosition, after videoview.stopPlayback(), rootView.removeAllViews() and nulling videoview. The doc comment on the fields says -1 equals FrameLayout.LayoutParams.MATCH_PARENT. That is true, but it puts the meaning in prose instead of in the code. The magic number also appears four times, so any one site could drift from the others without notice.

I'll use FrameLayout.LayoutParams.MATCH_PARENT directly in the initializers and in all three reset statements, and cut the comment down to say only that by default the video fills its parent. MATCH_PARENT is -1, so the runtime values don't change. Wherever w and h are later passed into layout params, they behave exactly as before. I could add a private constant such as DEFAULT_SIZE, but that adds another name that still hides what the value means. Using the framework constant says it plainly, though a comment naming FrameLayout does not put it in scope, since comments are not compiled. I still need to confirm the import exists in the file.

Any other place that compares w or h against -1, or sets them to -1, should probably get the same treatment. It is worth searching the rest of the class for stray literals. Since nothing changes at runtime, a test only needs to check that after each teardown path the fields equal MATCH_PARENT, and that a freshly loaded plugin lays the view out at full parent size.